The password login screen and the phone number screen can't be scrolled. On short displays, in landscape, or when the soft keyboard is open, the lower fields and buttons get pushed off screen and can't be reached. Users need to be able to reach every control on these login screens.

In PwdLoginScreen the main Column has a fixed width of 420.dp, a black background, horizontal padding of 24.dp and Arrangement.Top. Nothing lets it scroll, so content taller than the viewport is simply clipped. PhoneNumberScreen builds its Column the same way and has the same problem, so I'm fixing both together. The simplest fix is to add verticalScroll(rememberScrollState()) to each Column's modifier chain. I'm placing it after width and before background and padding, so the black background and the padding scroll along with the content.

I'm not adding a separate scrollable container or switching to a LazyColumn. These are short, fixed forms, and a plain scroll state keeps the existing layout unchanged. One thing to watch: a vertically scrolled Column can't hold children that use fillMaxHeight or weight. I probably need to check the children of both Columns for that. The new imports are rememberScrollState and verticalScroll from androidx.compose.foundation. A test should shrink the viewport, or open the keyboard, and confirm that the last button can be scrolled into view and clicked.